In Moad's requestReport, the local HttpRequest variable is named "wsc", which tells a reader nothing about what it holds. Give it a plain, descriptive name, in line with the naming cleanup in the sibling report screens, so the method reads clearly. Behaviour must not change.

requestReport builds an HttpRequest for "GetPetReport" with requestId 0. It fills a params map with the login name, password, a start and end time for the chosen day run through DateUtils.toServerTime, and typeID "5". It then registers the activity as listener and calls executeAsync. The local is called wsc, an unclear name. The other report screens are getting the same cleanup at the same time: Sleep swaps names like selectedDate2 and chartEntries2 for date and points, and Temperature swaps sl for dateTimeFormat. So I'll call this one client.

The variable is local to requestReport and only used for addListener and executeAsync, so only those uses follow the new name. The constructor arguments, the params keys and values, and the listener wiring stay the same. No test can see the difference. A build check is enough, and a quick search of the method to make sure no wsc reference is left.